MultiLinesListPreference carries its own copy of the routine that applies the app font to every nested TextView and lets it wrap over several lines instead of ellipsizing. It duplicates the one in MultiLinesPreference, so the two can drift apart. List preferences should keep wrapping exactly like plain preferences, from a single source.

Right now MultiLinesListPreference defines a protected applyMultiLines(View) that walks a ViewGroup recursively. For each TextView it calls AppUtils.applyFontToTextView, setSingleLine(false) and setEllipsize(null). onBindView calls it after super.onBindView, inside a try/catch that logs through AppUtils.logError. MultiLinesPreference has the same method with the same doc comment. Any fix to one, such as a new view type or a font change, has to be copied to the other by hand. I could pull it into AppUtils, but the logic is specifically about preference rows and already lives in MultiLinesPreference. So I make that version a package-private static method and call MultiLinesPreference.applyMultiLines(view) from the list preference.

The local copy and the ViewGroup and TextView imports then go away. This only works if nothing overrides applyMultiLines, because a static method cannot be overridden. I need to check for subclasses of either preference that override it. A test should confirm that a bound list preference row has its title and summary TextViews set to multi-line with no ellipsize.